Several local variable names in the SCC admin applet code are misleading, and they make the code harder to follow. In SccAdminFrame, the Options menu is held in a variable called "userMenu". The two Help items are called "mi1" and "mi2". The trace prefix is called "cgi". The help table name carries an applet-specific label. Similar names appear in sibling panels and utilities, and one static field misspells "Instance". I want these renamed so each name says what the variable holds. Behaviour must not change: menu labels, action commands, message keys, trace output and binder lookups all stay exactly as they are.

SccAdminFrame works correctly today, but several of its local names read poorly. In the help-table initialisation, the value of binder.getLocal("SCC_DRSNAME") is stored in "drs_appletHelpTable". That name mixes an underscore style with camel case. It also suggests a table object, when it is only the name used to look up the result set into drset_help. The menu-building code creates the menu labelled by "!apSccMenuOptions" but keeps it in "userMenu". That makes a reader expect a user-related menu, not the Save / Save All / Exit options. The help menu's two items are "mi1" and "mi2", so a reader has to look at the action command to learn which is Contents and which is About. In trace, the class-and-method prefix is held in "cgi", which has nothing to do with what it contains.

The cause is plain naming drift, so the fix is a set of local renames. I will use helpTableName, optionsMenu, miContents, miAbout and origin. These match the existing naming in the same class, where the other items are already miSave, miSaveAll and miExit. I considered pulling the repeated "get SCC_DRSNAME, fetch result set, report if null" sequence into a shared helper, since the code clearly suggests one. That would change structure and error-reporting call sites across several panels, though. A rename-only pass keeps the review trivial and the risk near zero, so I am keeping it to renames.

The edge cases are all about not changing behaviour. The renamed locals must still feed the same calls. The name must go into both binder.getResultSet and the IdcMessage arguments for "apSccFatalMissingResultSet", with "initHelpTable" unchanged. Every item must still be added to the same menu, and the separator must stay between Save All and Exit. The action commands and listeners stay tied to the same items. The trace message must keep the exact "Class.method( ) - msg" format, still go to Report.trace under "renreno", and still print when force is set. Because these are locals, nothing outside the methods can refer to them, and the compiler will catch any occurrence I miss.

The same cleanup applies to sibling classes. In SccAdminRuleSetPanel and SccAdminOptionListPanel, "drs" becomes "drsName" for the result-set name. In SccAdminOptionListPanel, doEditClicked's parameters are named like member fields (m_txtKeyword and so on) and shadow the real fields, so they lose the m_ prefix. The other renames are okBtn to lblOk in the delete dialog, lblDefaultValueUdl to udlLbl in the config panel, and hitPoints to kwdWeight in SccUtils.

In SccAdminApplet, the static field m_IntanceDescription becomes m_InstanceDescription. That field is package-visible, so other classes in the package may read it; I still need to check for such references and update them. The lookup key compared against "IntanceDescription" is a string other code may pass in, so I leave it misspelled rather than break callers.

For testing there is no new logic to pin down; a clean compile is the main check. A light test could still confirm the visible behaviour. The frame's menu bar should have Options with Save, Save All, a separator and Exit, and Help with Contents then About, each carrying its MNU_* action command. The trace message should keep its current format. The applet's parameter lookup for "IntanceDescription" should still return the value read from "InstanceDescription".